Several test classes each carry their own private copy of the same small helpers. ReadersTest has one to store the page-size preference and one to read a TextView's text from a list row, and the other test classes have near-identical versions. The duplication makes the tests noisier and easier to let drift apart. Every test should rely on one shared way of storing a setting and reading row text.

ReadersTest today defines itemsPerPage(n), which writes "items_num_per_page" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It also defines rowText(row, id), which finds a view in a list child and returns its text. BooksTest has its own private setting(key, value) plus rowTitle and reviewer helpers. RulesTest writes preferences inline, and ShellTest and AccountTest each build a RoboMenu by hand. I'll move these into the AppTest base class: a protected static setting(key, value) that commits a string preference, a protected rowText(row, id), and preparedMenu(). I'm choosing the general setting(key, value) over a dedicated itemsPerPage, because other tests already need other keys such as the sort criteria, access_token and douban_user_id.

In ReadersTest this means deleting both private helpers and the now-unused PreferenceManager import. The two paged tests call setting("items_num_per_page", "3") instead. The key and value stay the same as before. The preference is still committed before shuchongsPage() starts the activity, so the paging assertions should hold unchanged. RuntimeEnvironment stays imported because it probably still has other uses in ReadersTest; that needs a check. The existing paging tests already pin down the behaviour.